The Channel model used for a movie's parts keeps its fields under misleading names: the part's ID lives in "url", the play URL in "type", the movie ID in "tag", and so on. Each field should be named for what it actually holds, so callers stop misreading them.

Today MovieInfoParser fills each Channel by stuffing JSON keys into unrelated fields. "download" goes into description, "ID" into url, "palyurl" into type, "movieID" into tag, and "work_type" into icon. Only name ("tvname") matches its key. VideoDetailActivity therefore calls getUrl() to get what is really the part's ID for the strMovieID extra, and the class doc has to explain the mismatch. I'm renaming the fields and accessors to download, id, playUrl, movieId, name and workType. I'm not just documenting the old mapping, because the names themselves cause the misreading. Subscription and ItemGroup have the same problem, and their fields get the same kind of fix.

Everything that touches the old setters or getUrl() has to follow: the parser loop, VideoDetailActivity's strMovieID extra, and ParsersTest. The values stored and passed stay the same, so behaviour shouldn't change. The test should pin down that a part's "ID" comes back from getId() and "tvname" from getName(). I also need to look for any other getUrl() callers on Channel.